Three file-reading helpers in BoFileTools open an input stream and never reliably close it. Their exception paths probably never do, and maybe their normal paths don't either. Each call can leak a file descriptor or asset handle. The streams should always be released, with unchanged return values and error handling.

Three methods in BoFileTools follow the same pattern. One reads a file on external storage after checking that the card is mounted. One reads a plain File into a String. One is readAssetFileToString, which opens an asset through the context's AssetManager. Each opens a stream inside a plain try, sizes a buffer with available() and fills it with a single read(). Whatever close handling exists sits outside any finally. If available() or read() throws, the stream is never closed, and repeated failures can exhaust descriptors.

The smallest fix is to move each stream declaration into a try-with-resources header and keep the existing catch blocks. The stream then closes on success and on exception. I prefer this to adding finally blocks with null checks. If any explicit close() remains in these bodies, I still need to remove it or check that closing twice is harmless. The single-read approach and the null-on-failure behaviour stay as they are. A test should confirm that the returned content is identical and that a stream throwing mid-read still gets closed.